Layout sizes across the app are written as the bare numbers -1 and -2 wherever views are added or resized in code. In EnhanceEditActivity this happens for the basic-mode selector, the query-model view, the touch-block view and the ad progress view. Readers have to remember that -1 means "match parent" and -2 means "wrap content", and several places carry comments just to explain this. The layout size values should be written so that a reader sees their meaning directly. No view should change how it is sized or placed on screen.

Right now EnhanceEditActivity builds its layout parameters with literal sentinels. showSelectBasicMode and the query-model setup both use new RelativeLayout.LayoutParams(-1, -1) before adding their views to rlMain. The touch-block view uses new ViewGroup.LayoutParams(-1, -1). The ad progress view uses new RelativeLayout.LayoutParams(-1, -2) and then addRule(12). The framework gives these values names: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap in the named constants without changing any value. Other classes such as FrameRateActivity, MainActivity, DeHazeActivity and the filter panels follow the same pattern, and I'm converting them together so the codebase stays consistent.

I'm taking each constant from the same class that is being constructed. RelativeLayout.LayoutParams constructors get RelativeLayout.LayoutParams.MATCH_PARENT, and the plain ViewGroup.LayoutParams for touchBlockView gets ViewGroup.LayoutParams.MATCH_PARENT. The inherited values are identical, but matching the class keeps each call site self-explanatory. I could have added a small helper such as a fullSize() factory, but that would hide the type and add indirection for a one-line call.

addRule(12) is another magic number, since 12 is ALIGN_PARENT_BOTTOM. I'm leaving it alone here to keep this change to width and height only, though it is worth a later pass. Comments elsewhere that explain "-1 is MATCH_PARENT" now only repeat the code, and they probably should be trimmed separately.

No behaviour changes, because the constants compile to the same ints. A test only needs to confirm that the views end up the same as before. The selector, query view and touch blocker should still fill rlMain, and the ad progress view should still be full width, wrap its content in height, and stay aligned to the bottom.